The screens that read saved runs from the local database may leave cursors open, and no test would notice the leak. The data-screen test should fail whenever viewing the graph and changing the alarm limit leaves any database cursor unclosed. Leaked cursors waste resources on the phone.

The data-screen test records two runs, opens home, saves an alarm limit of 4, and then drives the graph: it counts bars and scrolls with the left arrow. It checks what appears on screen, but not whether the database reads behind those views close their cursors. A screen that forgets to close a cursor would still pass. The test helpers get an openCursors helper that installs a CloseGuard tracker. The tracker keeps every allocation site whose message mentions "Cursor" and drops it again when that cursor is closed. That follows the framework's own bookkeeping. Counting queries by hand or wrapping the database would mean more code and could miss a path.

I start tracking right after home is created, before settings are read. That way everything the test drives afterward is covered: saving settings and all the graph interaction. At the end I assert that the set equals Set.of(). The tracker is global, so any cursor opened after the call counts. The result test gets the same check.